The rate-seller bottom sheet no longer compiles against the current design-system widgets. The feedback input still uses an old limited-length text input API with a separate placeholder style and a supporting-text slot. The sheet header still takes its close callback under an old parameter name, and the score cards still set their colour under an old parameter name. The screen needs to build and behave as before: 500-character feedback limit, five minimum lines, the same hint text, a closable header, and tappable score cards.

This screen is built on design-system composables whose signatures have moved on. Right now the feedback field calls zalrezoTextInputWithLimit with textStyle set to the typography body token, a placeholderStyle, and supportingText set to null. The sent-state header passes onCloseClick. Each Score card passes containerColor to AppCard. The other screens being migrated show the same pattern: card colour now goes through backgroundColor, typography tokens are unwrapped differently, and the simple text input widget is ZalrezoTextInputSimple.

I want to keep the call site stable, so I'll import ZalrezoTextInputSimple under the alias zalrezoTextInputWithLimit. That fits the file's existing habit of aliasing widgets to lowercase names such as zalrezoText and bottomSheetHeader. The new input takes a plain TextStyle, so I pass body.textStyle rather than the token itself. It has no placeholderStyle, so I drop it and let the widget style the placeholder. I still need to check that the default matches the body style the placeholder used before. The supporting-text slot is now called helper, so I pass helper = null. maxLength = 500, minLines = 5 and the hint string resource stay as they are. I also need to confirm that the simple input really enforces maxLength rather than only accepting it. Otherwise the 500-character limit would quietly stop working.

The header change is just onCloseClick becoming onClose, still wired to onDismissClick. The card change is containerColor becoming backgroundColor, with the selected-state colour logic left alone. A test, or at least a manual check, should confirm three things: input stops at 500 characters, the placeholder appears when the field is empty, and the close button dismisses the sheet. It should also confirm that a selected score card still shows its highlighted background.